The splash screen crashes when it is launched from an intent that carries no extras. Separately, the same ad slot can sometimes be posted for display twice. Startup should proceed normally without extras, and each ad slot should be shown only once.

In the splash setup, the code reads the nested BUNDLE extra with intent.extras!!. When the intent has no extras, this throws before the fallback logic runs. That fallback logic already expects a null bundle: when bundle is null or a nested b exists, it uses b. So I should read the BUNDLE through the bundle I have already fetched, with a safe call, so that a missing extras map gives null. The "prefer the passed BUNDLE" rule stays the same. With no extras, both values are null, and whatever runs next still needs a look for a null bundle. I'm also correcting the comment, which says the read throws.

In the ad-state pass, the comment says that setting isRequesting before posting stops a duplicate post. But nothing checks the flag first, so a later pass sets it again and posts the same adStateInfo1 again. I'll return early if it is already requesting. Tests should cover launch with no extras, launch with a nested BUNDLE, and two passes over one slot producing only one showPageByState message.